Two private helpers in KwVideoView have names that say the opposite of what they do. The release helper's boolean is called "keep target state", yet passing true resets the target state to idle. The seek helper's name promises to defer a seek, yet it simply drops seeks made outside playback state. Rename both so the names match their real behaviour, and leave the behaviour itself unchanged. Readers and callers should not be misled into wrong assumptions.

Today releaseMediaPlayer(boolean keepTargetState) clears listeners, stops and releases the player, sets currentState to STATE_IDLE, and when the flag is true also sets targetState to STATE_IDLE. So true means "clear", and the javadoc even has to open with "Despite its name" to warn about it. I'd rather the name carry the meaning, so the parameter becomes clearTarget and that caveat leaves the comment. I'm renaming instead of inverting the flag's meaning on purpose. Inverting would force me to flip every call site's argument, and that risks a silent behaviour change if I miss one. A rename leaves the callers' literals correct as they are.

The same goes for seekOrDefer. It calls mediaPlayer.setTime only when isInPlaybackState() is true and otherwise does nothing, and its own comment says there is no deferral. I'm calling it seekIfInPlayback. Its two callers, seekTo(int) and seekToPosition(long), need the new name. The existing comment about setTime taking milliseconds still holds. Both helpers are private, so no outside code depends on the names, and behaviour stays identical. A test could pin down that a seek requested before playback is ignored, not applied later. It could also check that releasing with true resets targetState while false preserves it.